The album-favor callback is typed as a generic NetCallback<Any> and imports PraiseBean from the activity bean package. PraiseTask is moving to the PraiseBean in the discover bean package. The callback should be typed on that PraiseBean so it matches the task it serves and the compiler checks the response type.

Today AlbumFavorCallback implements NetCallback<Any>. Its onSuccess receives Any and casts it with `as PraiseBean` before checking isSuccess and notifying the listener. Nothing checks at compile time that the response is a PraiseBean, so a mismatch only shows up at runtime. PraiseTask is a JSONHttpTask<PraiseBean> that takes this callback, and it is switching to cn.garbevel.lanvabex.discover.bean.PraiseBean. So the callback has to import the same class, or the two would disagree.

I'll change the supertype to NetCallback<PraiseBean> and the onSuccess parameter to PraiseBean. This follows what GuideNewcomerCallback is doing with GuideNewcomerBean. The existing `(o as PraiseBean)` cast becomes redundant but harmless. I'm leaving it to keep this change small. onFailure keeps calling onResult(false), so errors still never report true.

I still need to check two things: that the discover PraiseBean exposes isSuccess and the same fields the callback reads, and that no other caller still passes the activity PraiseBean. A test should confirm that a successful PraiseBean reaches the listener before the album_favor broadcast, and that failures yield false.